The view-binding code in RegisterActivity and the fragments explicitly casts each findViewById result to its widget type. With current SDKs these casts are redundant and draw lint/IDE warnings. They should go so binding code is shorter and warning-free, with no change in behavior.

In initViews, RegisterActivity binds mainView with a LinearLayout cast and mProgressView with a ProgressBar cast. setActionBarTitle casts the title view to CustomTextView. The fragments do the same, for example ChampionCardFragment, EmotionCardFragment, LeaderBoardFragment and VerifyPhoneFragment. Newer compile SDKs declare findViewById as generic over View subtypes, so the target type is inferred from the field or local variable. That makes each cast noise and triggers redundant-cast warnings. Probably the compile SDK is already at a level where this holds. I still need to confirm that, because without the generic signature the bare assignments would not compile.

I simply drop the casts and leave the declared types as they are. That way inference picks the same class the old cast named, and runtime behavior is identical: a wrong view type still fails with ClassCastException at assignment. Casts on calls that are not findViewById, such as getSystemService for InputMethodManager or LayoutInflater, must stay. Those calls return Object and cannot infer a type. No new test is needed; a clean compile and the existing screens behaving as before are enough.